The video player shows each item's title and CTA button but ignores the item's body text. Editors write that text as HTML with links, such as a match report under a replay, and viewers never see it. The player should show the body text under the title, hiding it when an item has none, and make its links tappable. When a link is tapped, the host app's delegate should be told through onTriggerPlayerBodyTextLink with the link's URL. If the delegate answers BROWSER, the SDK opens the link itself. If it answers DEEPLINK, the host handles it and the SDK opens nothing.

Today PlayerScreen binds the current item's title and CTA in show(), styles them from args.style, and sends CTA taps to the delegates through triggerCta. That function opens the URL through PlayerBroadcastRegistry unless some delegate reports that it handled it. The item's bodyText never reaches a view. A host app therefore cannot show an editor's text under a video, and it has no chance to handle that text's links as deep links. The player needs its own body-text view, which probably means adding itemBodyText to the player layout, and it needs a path for link taps that mirrors the CTA path.

For rendering, I'll parse the HTML with Html.fromHtml. I'll set the view's movement method to LinkMovementMethod so links respond to taps, and reuse titleTextColor so the text matches the title. Letting URLSpan open links on its own would bypass the host completely. So I'll rebuild the text as a SpannableString and replace each URLSpan with a ClickableSpan of the same range. That span calls triggerBodyTextLink with the URL. triggerBodyTextLink asks each delegate for a BlazeLinkActionHandleType through onTriggerPlayerBodyTextLink. If none answers DEEPLINK, the link opens the same way a CTA does.

I also have to decide on a default. A delegate that doesn't override the new method should mean "open it", so the interface default should probably return BROWSER. That keeps the existing delegates in the samples and the React bridge compiling. The React Native side may eventually want to forward this event to JS; that still needs a look. Items without bodyText must hide the view with GONE and clear its text, so an earlier item's text never lingers. Text with no links should simply show as plain text.

The test plays ids ["v1"], so the stub content for v1 needs HTML body text with a single link. The test reads the body as a Spanned and expects the plain text "Every goal of the final. Match report" and exactly one ClickableSpan. Clicking it while the delegate answers BROWSER should start an activity whose data is the report URL. After switching the answer to DEEPLINK, a second click should start no activity. The delegate should have seen the URL both times, so the count of link calls is 2. That pins down three things: the URLSpan is really replaced, since a leftover URLSpan would give two spans or open the link on its own; the delegate is always consulted; and DEEPLINK suppresses opening.

Beyond the unit test, the README's videos run and the React host example should tap the body-text link too, the run printing the text and what the SDK opened and the host example printing what the SDK opened. The run's global delegate answers BROWSER so the URL shows up in its output. The header comment on PlayerScreen should mention the body text and the new delegate event.